KcpWebActivity, like the other LiveDataActivity screens, exposes its RequestViewModel only through a getViewModel() override tied to a specific generated binding type. We want a nullable viewModel property that Kotlin code can read directly, with all screens following one consistent pattern.

Right now KcpWebActivity extends LiveDataActivity with WebViewBinding2 as the binding type argument. getViewModel() casts binding to WebViewBinding2 to reach its viewModel. onBindingReady already takes a WebViewBinding2, yet it still casts it. I plan to type the activity on ViewDataBinding instead, widen onBindingReady to match, and keep the WebViewBinding2 casts where they are. That puts it in line with SimpleWebviewActivity, ChangedAgreementsActivity and IntroActivity, which get the same treatment.

The viewModel property cannot simply be added, because a Kotlin property named viewModel compiles to a getViewModel() getter. That collides with the override the base class requires. So I give the getter a different JVM name with @get:JvmName("viewModelOrNull") and keep getViewModel() as a one-line delegate to the property. Java callers and the base class are unaffected.

The cast still throws if the layout's binding stops being WebViewBinding2, the same as today. Kotlin call sites that use getViewModel() should probably move over to the property. A test should check that the property and getViewModel() return the same instance, and that onBindingReady still receives the WebViewBinding2 binding.